The Koin definition classes in the di package, SingleRepositoryDefinition among them, subclass kotlin.jvm.internal.Lambda, take an old DefinitionParameters type, return Any, and pull some dependencies from AppModules._dispatcher. Make them ordinary typed Koin definitions that take their dependencies from the application's container.

Right now SingleRepositoryDefinition extends kotlin.jvm.internal.Lambda<Any>(2) and also implements Function2<Scope, DefinitionParameters, Any>. Its invoke builds an AnswerAnalysisRenderer from three sources: the Android context, scope lookups, and AppModules._dispatcher.unitRepository() in the fourth position. Relying on a compiler-internal base class is fragile, and DefinitionParameters is the wrong parameter type for current Koin. Returning Any hides the concrete type, and the dispatcher is a second lookup path that runs beside Koin.

I will make the class a plain Kotlin function type (Scope, ParametersHolder) -> AnswerAnalysisRenderer and return the renderer type itself. The unit repository will come from Platform.koinInstance.koin.get(). I am not resolving it through the local scope because it probably lives only in the platform container. This means the platform container must have a unit repository binding before any renderer is created, and that needs a check. Every sibling definition that uses _dispatcher changes the same way, HomeViewModelDefinition's ServiceLocatorB access changes from resolve() to dependency.value, and the comments should be updated to match. A test should resolve AnswerAnalysisRenderer through Koin and confirm it receives the repository held by the platform container.